The same options-menu check is copied into several activity test classes, including the Message and BMA tests. Each copy builds a menu, checks the Settings title and clicks it. These copies can drift apart as the menu changes. I want one shared check that every activity's test runs the same way.

Right now MessageTest's menuShowsSettingsAndConsumesIt opens the activity itself. It builds a RoboMenu, asserts that onCreateOptionsMenu returns true, checks that R.id.action_settings is titled "Settings", and asserts that clicking it through shadowOf is consumed. BMATest holds the same lines word for word apart from the activity type. T1Test splits the same ideas across a drawer test and a separate settingsItemIsConsumed test. I'll put the check in a package-private static helper on T1Test that takes a plain Activity. Taking Activity rather than a concrete class lets T1, BMA and Message all pass their own instance. Each test then collapses to one call with open() or launch().get(). That leaves the assertTrue and RoboMenu imports unused in this file, so they go. The assertEquals and shadowOf imports stay, because other tests here probably still use them.

The behaviour pinned down must not change. The helper has to keep all three assertions, the true return value, the exact "Settings" title and the consumed click, so no test gets weaker. T1Test's own drawer test loses its closed-menu title check, since the shared helper covers that now. I'll swap in an assertFalse that the drawer starts closed, so that test still checks its starting state.